While casting, every status update that reports PLAYING is treated as a fresh start. Analytics receives repeated media-start events, the start time keeps resetting, and another periodic position updater is scheduled each time, so several run side by side. Separately, when the stream position has not moved since the last check, the play-delta calculation reports the whole current position as new progress instead of nothing, which inflates reported play time. Analytics should see one start per move into playing, a single position updater, and zero progress when the position has not changed. This should also hold after switching to a different cast session.

In the default listener's status callback, the check only asks whether the current player state is PLAYING. The receiver sends status updates often, and many of them arrive while playback is already running. Each one sets startTime again, calls analyticsHelper.mediaStart, and posts updaterPosition to updatePositionHandler without removing the one already queued. The existing comment there admits that updaters can stack. calculatePlayDelta makes this worse. It only takes the delta path when currentPosition is strictly greater than lastTime, so an unchanged position falls through to the branch that returns the whole position. Stacked updaters that run close together, or a stream that has not advanced, therefore report large fake deltas.

I want the start logic to react to the change into PLAYING, not to the state itself. That means remembering the previous player state in a field that starts as PLAYER_STATE_UNKNOWN and updating it after every non-null mediaStatus. The start branch then needs both the current state to be PLAYING and the previous one not to be. I am also removing updaterPosition before posting it. That way, even a second legitimate transition, such as pause and then resume, cannot leave two updaters running. I could have kept the level check and relied only on removeCallbacks. That would stop the stacking, but it would still send mediaStart and reset startTime on every update, so the transition check is the part that matters. For calculatePlayDelta, changing the comparison to >= makes an equal position return 0 and leaves the baseline unchanged. I will reword the doc comment so only a backwards jump returns the whole position.

The remembered state has to be tied to one RemoteMediaClient. In startCastingVod and startCastingLive, if castSession.getRemoteMediaClient() differs from the stored remoteMediaClient, I will reset the previous state to UNKNOWN so the first PLAYING on the new client counts as a start. I will also clear isListenerReady there, probably so the listener is attached to the new client again. How that flag is used elsewhere in the class still needs a look. A null mediaStatus leaves the remembered state alone, which seems right, since it tells us nothing. A move from buffering into PLAYING is also a transition, so it will still trigger mediaStart.

Tests should check several things. Repeated PLAYING updates should produce one mediaStart and one queued updater. PLAYING, then PAUSED, then PLAYING should produce a second start with still only one updater. A new remote client should make the next PLAYING count as a start. calculatePlayDelta should return 0 for an unchanged position, the difference for a forward move, and the full position after a backward jump.